Several methods on the MapController interface still use meaningless parameter names such as i, i2 and z. Anyone implementing or calling the interface cannot tell what each argument means: which int is x and which is y, or whether an int is a zoom or a scale. The parameters should get descriptive names so the contract reads on its own.

Today getPoint, setOffset and setViewportSize each take two ints named i and i2. That says nothing about whether the pair is a screen coordinate, an offset or a size, or which one comes first. moveCameraTo and setMapMode take a bare i, and setModeWithZoom takes i plus a boolean z. I can read the intent from the method names and from how the values are used. getPoint takes screen x then y. setOffset takes an x and y offset. setViewportSize takes width then height. moveCameraTo's int is a scale. setMapMode and setModeWithZoom take a zoom, and z is probably an animate flag.

This is a rename only. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. No test should change behaviour. A test could at most confirm the build still passes. setOverlayVisible(int i, boolean z) stays as it is for now because I am not confident what its int means. The same cleanup is happening in other places that are probably related, such as the MapGestures listener callbacks and a few reducers. Implementations of MapController may still use the old names and are worth a look for consistency.